The window setup code sets widget text colours with raw signed integers such as -16777216, -16776961 and -65536. A reader cannot tell from these which colour a button, label or edit box gets without converting them to hex by hand. Other windows already need comments just to explain such numbers. The colour values should read as named colours across the parameter edit window and its sibling windows, so that the code explains itself. Every widget must keep exactly the colour it shows today.

In this window's setup code, each widget's font colour is set through 字体颜色 with a bare negative int. The Confirm and Cancel buttons (确定, 取消) and the labels 标签2 through 标签7 get -16777216. The edit boxes 编辑框1, 编辑框2 and 编辑框3 get -16776961. The speed-measure checkbox 是否测速框 gets -65536. These are ARGB colours stored as signed 32-bit ints: 0xFF000000, 0xFF0000FF and 0xFFFF0000. The code works, but only someone who converts them knows that the labels are black, the editable fields blue and the checkbox red. That layout matters to people reading the UI code, and the numbers hide it.

Android already defines these exact values as constants in android.graphics.Color. Color.BLACK is 0xFF000000, Color.BLUE is 0xFF0000FF and Color.RED is 0xFFFF0000. They are compile-time int constants, so switching to them changes nothing at runtime. The compiler inlines the same values, and the 字体颜色 calls still receive an int. I prefer these over private constants in this class. They read the same in every window, add no new names to maintain, and the sibling windows can use the same ones. The only other thing this file needs is the import.

I leave some values alone on purpose. 背景颜色(0) on the labels is transparent (0x00000000), and Color.TRANSPARENT would fit it. But I want this pass to cover only font colours and keep it easy to check. Alignment values like 对齐方式(7) and 对齐方式(4) are not colours, and neither is the font size 9, so they stay as they are. Each replacement has to match the exact number. A wrong pick, such as Color.DKGRAY for black, would change how the window looks, so I check each value against its hex form rather than by pattern. -16777216 is black, not blue. -16776961 is blue. -65536 is red.

The sibling windows use the same numbers, so I apply the same rule there to stay consistent. That covers the button-enable logic that switches between -16777216 and -7829368 (0xFF888888, which is Color.GRAY), the Bluetooth status label that switches between blue and red, and the 添加单元格 calls that build table headers and rows. Where a comment exists only to decode a number, like the one on 历时编辑框$内容被改变 explaining 0xFF888888, the named constant makes it redundant and the comment can be shortened. -256 (yellow, 0xFFFFFF00) and -1 (white) show up in the table cell calls as well. Color.YELLOW and Color.WHITE would cover them, but I can handle those separately so that each step stays easy to review.

Each of these files needs the android.graphics.Color import where it is missing. The project is Android, so the class is available, but I should confirm that every touched file compiles with the new import. Some already use Color, and a duplicate import would be harmless but untidy. I should also check whether any other helper defines a member named Color that would conflict. That is probably not the case.

There is little to test in behaviour because the values are the same. A useful check is to assert once that Color.BLACK == -16777216, Color.BLUE == -16776961, Color.RED == -65536 and Color.GRAY == -7829368, so the mapping is fixed and anyone can see the rename keeps every value. After that, it is enough to open the parameter edit window and confirm that the labels and buttons stay black, the three edit boxes blue and the 测速 checkbox red.